The red envelope screens (the square list, envelope details and grabbing) should reach the server through httpService's delete call rather than the generic request call. The grab call is being moved the same way, and the list and detail fetches should match it so the feature talks to its backend consistently.

Today RedPacketModel builds its parameters with buildListParams (page number and size) or buildDetailParams (envelope id). It then calls httpService.request with ApiUrls.redEnvelopeSquare or ApiUrls.redEnvelopeDetails, the tag and a typed HttpCallback. The comments say the JSON travels as a string under the form key "data". The grab call in GrabRedPacketModel is being switched to httpService.delete, so the list and detail fetches should use the same call. I'll swap request for delete in both places and keep the URLs, the tag, the parameter building and the callbacks (deliverList, deliverDetail) unchanged.

I still need to check that httpService.delete sends the "data" field the way the comments describe. It should hand back a parsed RedPacketListBean or RedPacketDetailBean on success and pass failures on as request does. If it drops the body, the page and envelope id never reach the server. A test with a mocked httpService should confirm that delete is called with each URL and the built JSON, that request is never called, and that a successful response reaches deliverList or deliverDetail.